The Buddhism "pursuit" article opens the wrong page. Its link points at the "origin" article's folder, so readers probably get the origin page or nothing. It should load its own pursuit article like the other entries in that section.

In HttpConstant, FO_JIAO_ZHUI_QIU builds its URL from MY_HOST plus a path whose folder is "2.2fojiaoqiyuan". That folder name is copied from the FO_JIAO_QI_YUAN entry above it ("2.1fojiaoqiyuan"), while the file part "2.2.html" is correct. Every other constant in this block uses a folder named after the topic, so FO_JIAO_ZHU_SHEN uses "2.3fojiaozhushen" and FO_JIAO_REN_WU uses "2.4fojiaorenwu". This is a copy-paste slip. The fix is to rename the folder to "2.2fojiaozhuiqiu" to match the constant's name and the section's pattern. Building the path some other way is not worth it for one typo.

I still need to check that the server really holds the article under that folder name. Callers use the constant by name, so none of them change. A useful check is a test, or a quick manual load, confirming that each article constant in this section has a folder that matches its number and topic.